The session notifier runnables copy their own fields into same-named local variables at the start of run(). In SessionStatusNotifier the field is called info but copied into applicationStatus. This adds noise and makes the name of the passed value unclear. I want these Runnables cleaned up so each field is used directly, under a name that says what it carries, with behaviour left unchanged.

In run(), SessionStatusNotifier copies this.owner into a local owner and this.info into a local applicationStatus. It then calls owner.castImpl.onApplicationStatusChanged(applicationStatus). Both fields are final and only read once, so the locals do nothing. I will rename the field and the constructor parameter from info to applicationStatus, drop both locals, and let run() use the fields directly. I am renaming rather than just deleting the locals and calling with info, because applicationStatus is the clearer name for a SessionStateChange and run() already uses that name.

The same redundant copying appears in VolumeChangeNotifier, SessionErrorNotifier, SessionSuspendNotifier and SessionStateNotifier, so I will remove those locals too. In SessionStateNotifier I will also rename the failure-loop variable listener2 to listener. The calls, their order and the state assignments stay the same, so existing tests should still pass. A test for this class should check that run() passes the exact SessionStateChange given to the constructor to onApplicationStatusChanged.